The name-day entry class uses vague or misleading names. The digit that says what kind of entry a record is, a personal name day or one of the holiday kinds, is called a generic "flag". The trailing text is a "note". The label arrays and the check for whether a name day falls within the coming week are also named confusingly, and the week check reads as if it looked backwards. I want the entry's public fields, arrays and that check renamed to say what they hold and do. Callers should read naturally, and the stored record format and behaviour must stay exactly the same.

NameDay holds a 1-based month and day, a name, an int called flag and a String called note. The comment says flag must stay between 0 and 9 because parse reads it back from a single character. Beside these sit two label arrays, holidayLabels and monthLabels, built from Resources.getText. The problem is that "flag" hides what the digit means. It picks an entry kind, and holidayLabels looks like the table that kind indexes into, with two resource texts and a blank. Worse, isWithinLastWeek is commented as true when today is one of the 7 days before the name day. That is a look ahead, yet the name suggests the past. So I rename them: flag to type, note to extra, holidayLabels to typeNames, monthLabels to monthNames, and isWithinLastWeek to isUpcoming. The rest of the project is getting the same treatment: NameDayList, StringUtil and their comments are being renamed too.

I rename in place rather than keep old names beside new ones. Java has no field aliases, so keeping both flag and type would mean two copies that can drift apart. Parse and serialize would also have to pick one. Renaming and fixing every use is cleaner. The wire format must not change. Serialize still writes month and day zero-padded, then name, then the type digit, then the trailing text, with the same separator. Parse still reads the same fixed positions, including the odd empty-name path, where pos stays at 6 and type and extra are read from 7 and 9. Records already in the record store therefore parse the same way. isBefore still compares serialized strings, so sort order is untouched.

The comments about the 0–9 bound and the parse positions need their "flag" wording updated. Otherwise the renamed fields and the comments disagree. Every caller of the old public fields, arrays and method has to be updated in the same pass, or it will not compile. That probably includes the controller that builds forms and the list class, and each still needs a look. A missed reference shows up at compile time, which makes this fairly low risk.

A test should pin the round trip. Parsing "12[25[xxx[1[yyy" must give month 12, day 25, name "xxx", type 1 and extra "yyy", and serialize must reproduce the same string. An empty-name record should still parse type and extra from the same offsets as before. isUpcoming should return the same result the old method gave for a date a few days ahead and for one just past.